The face alarm test in the channel settings tests does not go through the channel settings at all. It builds its own Intent for FaceAlarmEnableController and passes in a hand-made ability array. So it only shows that the screen works when given made-up input. It never checks that the face alarm row opens that screen, or that the abilities the recorder reports over the wire produce the stranger switch. The test should open the screen from the row, the way a user does. Reopening should also happen from the row, so the kept switch state is checked across a real round trip.

Right now faceAlarmEnableShowsLabelledSwitchesAndKeepsOne gets the channel settings activity for Recorder-01-1. It then ignores that activity and builds an Intent for FaceAlarmEnableController by hand. It copies the "Host" extra and sets faceAlarmConfigAbilityArr to seven ones. ProgramRun.show launches the screen, and show is called again with the same Intent to check the stored state. The test therefore decides for itself which switches appear. A regression in how the settings screen reads the device's face abilities, or in the rl_face_alarm click handler, would go unnoticed. The comment already admits that the row shows over P2P only, and it gives the ability as the one the device reports (every kind, 127).

I want both openings to go through the row. MfrmRemoteSettingMenuControllerTest.row(settings, id) probably clicks a row and follows to the started activity. The face deployment test is moving to the same helper for rl_face_setting, so using it here keeps the tests consistent. I will first assert that the result is a FaceAlarmEnableController. That pins the navigation, not just the layout. I will also assert that rl_face_stranger_alarm is VISIBLE. Visibility now depends on what the fake Recorder-01 reports as a web version 3.2 device, so that check is what proves the real abilities flow through. I need to confirm that the fake recorder actually reports every face kind and that the row is reachable in the test's connection mode. Otherwise the row lookup or the visibility check will fail.

To reopen, I will not relaunch an Intent. I will click img_remote_setting_face_alarm_enable, which is probably the back or close control in the title bar. That returns to the settings screen, and then I open the row again. The kept state has to survive a real finish and reopen. I need to check that this click really finishes the activity, so that the helper follows a fresh launch and not the old one.

After this the test no longer uses the Intent import, so that goes. The test should pin these things: the row leads to the face alarm screen, the stranger row is visible and labelled, the switch starts off, and toggling it shows the push success toast. After reopening, stranger and check are on and contrast is off.